The main screen's paging code refers to the view pager and its page-change listener through short, unclear names like `android.support.v4.h.v.f` and methods `a` and `b`. These do not match the support library's public ViewPager API, so the code is hard to read and depends on names the library does not promise.

The category pager and the three carousels (animal, object, main) should use the standard ViewPager page-change listener and registration calls. What happens on selecting, scrolling and settling a page must stay the same, including restoring the saved carousel position at startup.

In MainActivity, four listeners are typed as `android.support.v4.h.v.f`: the category pager's `pageChangeListener`, the anonymous listeners on `animalCarousel` and `objectCarousel`, and the `carouselListener` on `mainCarousel`. Each overrides three methods:
- `a(int)`, which receives the selected page;
- `a(int, float, int)`, which receives the position, offset and pixel offset during a scroll;
- `b(int)`, which runs the category-switching and carousel-visibility logic, and is empty in `carouselListener`.

Listeners are attached with `a(...)` on the pager and carousels. At startup, a posted Runnable calls `carouselListener.a(mainCarousel.getCurrentItem())` so the fragment for the restored position loads after layout.

The problem is that none of these names belong to the support library's public API. `CustomViewPager` also extends `android.support.v4.h.v` rather than `ViewPager`, so the whole chain rests on the same unclear naming.

I will map each method by its signature to the three callbacks of `ViewPager.OnPageChangeListener`:
- the three-argument method becomes `onPageScrolled`;
- the single-int `a` becomes `onPageSelected`;
- `b` becomes `onPageScrollStateChanged`.

That fits the bodies. The `a(int)` in the category listener switches on 0, 1 and so on to show a category. The main carousel's `a(int)` maps positions to fragment states, for example farm position 2 storing fragment state 12. Both are what `onPageSelected` is for. Registration becomes `addOnPageChangeListener` rather than `setOnPageChangeListener`, so the pager could later hold more than one listener without replacing one. The posted Runnable must call `onPageSelected` directly. If that call is missed, the startup restore breaks or fails to compile.

I considered wrapping these listeners in a small adapter class to hide the three callbacks. I rejected it because it adds a new type for what is only a renaming. The bodies stay exactly as they are. The offscreen page limit of 4, the preference read of `"BUY"` into `VehiclesOneFragment.buyState` in the scroll callback, and the label checks against "Animals" and "Objects" all stay untouched.

One thing I note but do not change here: the int passed to `onPageScrollStateChanged` is a scroll state, not a page index. The code names it `position`, and the category listener's body reads `MainActivity.this.viewPager` and switches categories from there. That body deserves its own look afterwards, so this step stays purely about naming.

Beyond this file, `CustomViewPager` has to extend `android.support.v4.view.ViewPager` for `addOnPageChangeListener` to resolve. Its paging-enabled flag should keep working through the overridden touch methods. The carousel view classes probably carry the same unclear superclass and need the same treatment, which I still need to check. Any other code calling `a(...)` on a pager also needs a look.

For testing, the project must compile against the support library with no remaining references to `android.support.v4.h`. On a device:
- swiping the category pager should still switch categories;
- the animal and object carousels should still toggle visibility on scroll-state changes;
- selecting a main-carousel page should still store the expected fragment and carousel states;
- relaunching should restore the fragment for the saved carousel position through the posted `onPageSelected` call;
- with the "Swipe" setting off, swiping should be blocked while `setCurrentItem` still moves the pager.